For an event, the people list should show the attendees who are online right now, each with their presence status, alongside the regular people list. This helps attendees find people they can reach at once. The online group also needs a test so it does not silently break.

Today the repository test covers searching and filtering through observePeopleList. Nothing checks the group of people who are online for an event. The list object should expose an online collection. Each entry should carry userInfo with a presenceStatus. The repository probably fills this from backend presence data, and only when an event id is given.

I'll add a test to the repository test. It signs in as the fixture user, observes the list for "ev-1" with the "view-people" view, no search and no filters, and takes the first emission. It then asserts that online holds exactly "u-2" paired with PresenceStatus.ONLINE. Pairing the id with the status pins down two things: who is in the group, and that the status is mapped through, not just that the user is present. Exact equality also checks that users who are not online are left out. I still need to check that the backend fixtures mark u-2 online for ev-1 and no one else.